The event report task no longer builds. The cache helpers it imports for reading the "stat_v2_1" and "cached_v2_1" stores have moved to another package. Its two record parsers have been folded into one shared entry point. The config registry and the upgrade-data holder it touches have had their members renamed. Nothing about reporting behaviour should change. The task should read and parse cached events and action records from MMKV or SharedPreferences exactly as before and hand the same data to the upgrade manager, but against the project's current names, so the analytics module compiles again.

Right now the report task reads two stores in two modes. In new mode it reads from MMKV through MmkvCacheUtils, and otherwise from SharedPreferences through SpCache. User events come from "stat_v2_1" and go through RecordParser.parseRecords into userData. Action records come from "cached_v2_1" and go through CacheRecord.parseCacheRecords into actionData. Each path either walks every entry of the store or, given a recordTag, parses just that key's string. Later the task takes the tag set from ConfigManager.registry and fills in UpgradeDataManager through its records, appId and isNewMode fields.

None of those names line up with the project any more. The two helpers now live in a package called util rather than utils, and I have their new versions at hand. Record parsing for both kinds of data sits on BaseRecord.parseCacheRecords. The registry is exposed as GROUP_REGISTRY. UpgradeDataManager calls its fields upgradeData, appVersion and newMode. The sibling record task is making the same move: it switches its imports to util.MmkvCacheUtils, util.SpCache and util.StatUtils, and it builds a plain BaseRecord instead of EventData. So this file is simply out of step.

I am going to point every call site at the current names rather than add forwarding classes or aliases under the old names. Shims would keep two ways to do the same thing, which is what the consolidation is removing. The logic does not change: the same branches, the same store names, the same target maps, the same Logger2 messages. Only KeyPreferences and ThrowableUtils stay in the utils package, so those two imports remain as they are. The old RecordParser import is dropped. BaseRecord then appears twice in the import block. Java accepts a repeated identical single-type import, but it is noise, and I would rather tidy it. UpgradeDataManager's appVersion field now receives this.appId. The value is the same as before; the field name just reads oddly, and the meaning of that field still needs a look.

The main risk is that one parser now handles both event lists and action lists. I need to confirm that BaseRecord.parseCacheRecords fills a target map in the shape each consumer expects, because userData and actionData were produced by different code until now. Missing data also changes shape. The new SpCache.getString and MmkvCacheUtils.getString both return an empty string when the key is absent or there is no context yet. The parser has to accept an empty string without throwing or adding a bogus entry. The bookkeeping key "lastReportAllTime" is removed from the event file elsewhere by SpCache.prepare, and in MMKV by MmkvCacheUtils.clear. Still, a full walk of "stat_v2_1" can meet it if those calls have not run yet. The parser's handling of a non-list value needs checking.

Beyond this file, everything else that reads UpgradeDataManager's fields or ConfigManager's registry must use the new names too. That probably includes the flush path that iterates the tags. Those readers still need a pass.

A test should show that the module compiles. It should also show that, for the same stored content, both the SharedPreferences path and the MMKV path fill userData and actionData identically, both for a single recordTag and for a full walk. It should pin that an absent key yields no records. Finally, after a report, UpgradeDataManager should hold the action data, the id value and the mode flag that the task was built with.